The notifications settings screen is unreliable when a push toggle needs the notification permission. If Android recreates the activity while the permission prompt is showing, for example on rotation or process death, the result callback crashes or turns on the wrong toggle, because the screen no longer knows which setting the user tapped. When permission is denied, the switch stays visually on even though push is off. Re-rendering the settings list can also fail because a toggle container still belongs to an earlier parent. The screen should survive recreation, update the right setting, and show the switch's real state.

Today, when the user flips a push toggle without permission, the click handler keeps the CompoundButton in the buttonView field and launches softAskActivityLauncher. Both result handlers, notificationPermissionGranted and notificationPermissionDenied, read buttonView.getTag() to decide which setting to toggle. That field is plain instance state. If the activity is recreated before the result comes back, buttonView is null in the new instance and the callback throws a NullPointerException. Holding a View reference across recreation would be wrong anyway, since it points at the old layout.

The part that has to survive is the toggle's id, not the view. So I'll capture the tag string as pendingToggleId at launch time, write it in onSaveInstanceState, and read it back in onCreate from savedInstanceState. The granted path then calls presenter.toggleNotifications with that id and no longer needs the view. For the denied path, when the original button still exists I'll call setChecked(false) on it. The checked-change listener then runs, which probably sends the "off" state through the presenter and fixes the visible switch in one step. I need to confirm that setChecked routes through the same listener without launching the permission flow again, since unchecking should not need permission. If the view is gone after recreation, I fall back to calling presenter.toggleNotifications(pendingToggleId, false) directly. The rebuilt list should come from the presenter's fetch anyway.

Separately, the method that appends notificationsToggleParent to appendedViewList adds only the inner container, not the inflated root. The existing comment says that container must have no parent, but inflation leaves it attached to its root. A later addView would then throw "specified child already has a parent." I'll detach it from its current parent ViewGroup first, which is why ViewGroup needs importing.

Tests should cover these cases. After recreation during the soft-ask flow, a granted result must toggle the setting whose id was saved. A denied result with the live view must uncheck the switch. A denied result after recreation must still call the presenter with false. Rendering the list, including rendering it again, must not throw on the toggle containers.